The firebox can only push heat out of its HEAT faces into neighbouring heat handlers. Heat pipes and conduits that pull heat cannot draw from it, because the firebox exposes no heat capability on any face. A firebox set next to a heat pipe network therefore stays inert unless something pushes. It should offer heat on its HEAT faces to anything that draws it, but accept none. Heat drawn this way should count toward what it has given, so the output-limited tracking stays correct.

Right now the firebox burns fuel into its `heat` buffer and pushes that heat out through its HEAT faces. It compares what neighbours accept against what it could have given, using the `given` counter behind `OutputLimited`. For faces it only exposes an item handler, `getItemHandler`, which returns `fuelInput` when the side is INPUT or when there is no side. So a heat pipe that asks the firebox's HEAT face for a heat capability gets nothing back and has nothing to pull from. That is the gap to close.

I'll add a private `HeatHandler` called `outlet`. It reports the buffer's stored heat, capacity and temperature. `receiveHeat` always returns 0, because the firebox must not be heated from outside. `extractHeat` clamps the request to `MAX_OUTPUT` and to the heat actually stored, and never goes below zero. When the call is real rather than simulated, it removes the heat and adds what was removed to `given`. That way a pipe drawing heat counts exactly like the firebox pushing it, and the output-limited report doesn't misfire just because consumers pull instead of receive.

One thing I still need to look at is whether push and pull in the same tick could together exceed `MAX_OUTPUT`. The cap here is per call. `getHeatHandler` mirrors `getItemHandler`: it returns `outlet` on HEAT faces or with a null side, and null elsewhere. The capability registration in the capabilities class has to change alongside it, registering `FireboxBlockEntity::getHeatHandler` for the heat capability.

Tests should pin down four things. A HEAT face yields a handler and other faces do not. `receiveHeat` returns 0. A simulated extract leaves the stored heat unchanged. A real extract lowers the stored heat and is capped by both `MAX_OUTPUT` and the stored amount. If it can be done cleanly, a test should also check that a heat pipe next to a burning firebox actually draws heat.